Fragments pass results back to the previous screen through a helper object named `l`, whose calls are `l.A` and `l.p`. Nobody reading a call site can tell what these do. The helper and its calls should get readable, self-describing names without changing how results are delivered.

Today SelectCountryFragment calls `l.A(this, "result_country", result)` just before it pops itself. The comment beside that call says it has to run while the fragment is still on the back stack. PersonalDataFragment, PricingFragment and EnterNumberFragment read these results with `l.p(...)`, and DialogueFragment reads the image preview result the same way. The work itself is ordinary navigation plumbing: write to the previous back-stack entry's `savedStateHandle`, then observe `getLiveData` on the current entry. The only problem is the naming. I'll put a `NavigationResult` object in the same package, with `setForPreviousScreen` and `liveData` marked `@JvmStatic`. Keeping the package means each caller only needs a one-line import change, and I avoid moving the file.

The behaviour must stay exactly the same. That covers the nullable return when there is no back-stack entry, the key strings, and the ordering before `popBackStack`. Every call site needs updating, including the fully qualified call in FragmentClickListener2. I still need to check that no other usages of `l` remain before I delete it. A test should pin down that a value set from the top screen reaches the live data of the screen below it under the same key.